Shift-clicking items in GUIs built on the shared tile-entity container base goes wrong whenever a subclass adds fewer (or more) than four machine slots. The transfer logic assumes the player's main inventory and hotbar sit at fixed indices, so items land in the wrong place or do not move at all. Shift-click between inventory and hotbar should work no matter how many tile slots a container adds.

Right now func_82846_b hard-codes the player ranges: indices 4 through 30 are treated as the main inventory and 31 through 39 as the hotbar, which is only true when exactly four tile slots come before the player slots. Any subclass with a different slot count gets its ranges shifted, so a shift-click from the inventory may try to merge into the wrong slots, or a valid player slot falls through every branch. The javadoc even admits the four-slot assumption.

Rather than requiring each subclass to override the method or pass in its slot count, I can derive the start of the player block from the slot list itself. The player always contributes 36 slots, probably added last, so field_75151_b.size() minus 36 gives the start. The main inventory spans 27 slots from there, and the hotbar spans the following 9. Index 2 is still treated as the fuel slot, which I leave alone. This only holds if player slots really are appended after all tile slots, so I need to check the subclasses. A test should shift-click in containers with two and with four tile slots and confirm that items move correctly between the main inventory and the hotbar.